ModalActivity's toolbar and fragment setup calls methods with short, unclear names (a, f) that are not the ActionBar and FragmentTransaction methods the project builds against. The screen should show a close icon as its up button and host the requested fragment as intended.

In onCreate, the supportActionBar apply block calls a(true) and then a with the close drawable. From the arguments, these are probably meant to turn on the home-as-up display and set its indicator. The transaction chain .a(R.id.content, fragment, fragmentClassName).f() likewise reads as an add with a tag, followed by some commit. I am mapping each call to its real name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add, and a commit. The same cleanup is happening in the enableHomeUp extension, MainActivity and other screens, so the names should match what they use.

For the commit, I am picking commitNow over commit. This transaction is never put on the back stack, so commitNow is allowed. It also means the fragment is attached by the time onCreate returns, so code that looks it up by its class-name tag finds it at once. The existing guard still keeps the fragment from being added twice after recreation. A test should launch with EXTRA_FRAGMENT_CLASS and check three things: the fragment is found by its tag right away, the close icon shows, and after recreation there is still exactly one instance.